Screens across the app call setErrorType on the shared empty layout with bare integers such as 1, 2, 4 and 9. A reader cannot tell which one means loading, error, hidden or no content without opening the widget, and the doc comments repeat the magic numbers. The video detail activity and its sibling screens should use the layout's named states instead, so the code and its comments say what each state means. Runtime behaviour must stay exactly the same.

In this activity, initView2 sets the empty view to type 2 before injection and the detail request. handleContentDetail sets it to 4 once the media bean arrives. handleError sets it to 1 when the failing request code matches RequestNewsDetailLogic. From the initView2 comment and the pattern in the other screens, 2 is loading, 4 hides the layout and 1 is a network error. Nothing in this class uses 9, the no-content value.

The fix is to refer to the constants that EmptyLayout already exposes: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, plus NO_CONTENT in the list screens. I could add a local enum or per-screen constants instead, but the widget already owns these names, and one source keeps every caller consistent. I still need to confirm that each constant equals the literal it replaces: NETWORK_ERROR as 1, NETWORK_LOADING as 2, HIDE_LAYOUT as 4 and NO_CONTENT as 9. Any mismatch would change behaviour without warning. The doc comment on initView2 should also use the names, so it doesn't drift from the code.

This activity needs the EmptyLayout import if it isn't already present, and so do the Java files that previously used only literals; RftProgramVodListFragment clearly needs one. The same replacement continues in other screens, including the ones listed here. A test should pin down the sequence for this activity: loading at init, hidden after a successful detail, and network error only for the news-detail request code. Collect and cancel-collect failures should keep showing a toast and leave the empty view alone.